The batch test classes each keep their own copies of the same scaffolding: a batch counter, lookups for the batch routes and the seeded tutor, a batch-making helper, and a recursive collector of a view's texts. These copies have already drifted apart, with different code prefixes and some setting a course id while others do not. I want this tutor batches test to rely on the helpers shared by the batch tests, so batches are made one way everywhere. Its behaviour and assertions should stay as they are.

Today this test class has its own static batchCount and three helpers. batches() gets the BatchRoutes area, tutor() returns backend.users.get(1), and batch(name) adds a batch with the code "tb" + n + "code" and does not set courseId. To find a batch's row in rv_batches, it walks each visible row's itemView with textsOf and a recursive collect that gathers the text of every TextView. BatchStudentsTest and BatchContentTest have near copies of the same code with their own prefixes, which is the duplication I am removing.

PaidTutorBackend, the base class, is taking over batches(), tutor(), and batch(String name, Backend.User... students). So I delete the local versions and the Backend import, and calls like batch("...") resolve to the inherited varargs overload with no students. Two things change. Codes become "batch" + n, and because the counter is static in the base class it is probably shared by every subclass. Since it only ever increases, codes stay unique within a backend. The inherited helper also sets courseId to 1, which this class never did. I need to check that no assertion here depends on the old code format or on a batch having no course.

For the row lookup I switch to a shared texts(View) on row.itemView. I expect it to sit beside the other shared helpers, but where it lives still needs a look. Screens.texts(home) stays in the failure message. I keep the ArrayList and List imports only if other code in the class still uses them. The existing tests are the check: they should pass unchanged, which confirms the shared batch and text helpers act like the local ones.